Some of the code in HomeFragment is hard to read. The share method keeps its result text in a variable named `m`. The background save task takes its parameter as `temp` and its database handle as `core`. A couple of comments begin with a checkmark emoji. I want these cleaned up so that the names say what each thing holds and the comments are plain text. Sharing and saving to history must behave exactly as they do now. This is a readability pass only.

Today `shareResult` calls `buildResultText()` and stores the result in a local called `m`. It then puts that into the share intent as `EXTRA_TEXT` next to the "Hash Generator" subject. `SaveHistoryTask.doInBackground` takes `Context... temp`, gets the database through `AppDatabase.getDatabase(temp[0])`, keeps it in `core`, and inserts `historyItem`. None of these names explain anything. The class Javadoc also mentions `temp[0]` by name, and two comments ("Store calculation results" and "Run hash calculation in background") start with a checkmark glyph that adds nothing.

I'm going to rename `m` to `shareText`, `temp` to `params`, and `core` to `database`. I'm keeping `params` instead of something more specific because it is the usual name for AsyncTask varargs. The HistoryFragment task is getting the same `params` rename, so both files will stay consistent. The Javadoc has to be updated to say `params[0]`, or it will point at a name that no longer exists. Its warning still applies: execute needs at least one Context, or indexing the array throws.

The renamed names are all locals or parameters, so nothing outside the method depends on them. The task still returns null, and the log line with its "sucecssful" misspelling is unchanged, so anything that matches on that text keeps working. No new test is needed. If tests exist for these paths, they should still pass: the shared text should equal `buildResultText()`, and saving should insert `historyItem` with its id.